The visa search screen's code uses variable names that say the wrong thing. The nationality picker keeps its adapter in a variable named for the "living in" list. The loop that labels duplicate nationalities calls nationality strings "country". Both sort comparators name their arguments `noti1` and `noti2`. The analytics property table is called `obj_In`. Anyone reading or changing this code is likely to confuse nationalities, living-in places and countries. I want names that match what each variable holds, and no change in behaviour. The nationality popup on the visa details screen has the same misnamed adapter and should match.

The activity has two comparators, `NationalityNameComparator` and `LivingCamparator`. Each trims and upper-cases a name before comparing, and both name their arguments `noti1` and `noti2`. That name says nothing about nationalities or living places, and it was probably carried over from somewhere else. I'll rename them `nationality1`/`nationality2` and `living1`/`living2`. The comparison expressions stay exactly the same, so the ascending case-insensitive order is untouched. I'm keeping `LivingCamparator` as it is. That name may be used from other places, and I'd need to check those before touching it.

The nationality popup builds an `AdapterNationalityCountry` over `getLstNationlity()` but stores it in `adapterLivingIn`. That variable is then used in the search `TextWatcher` to `notifyData` with the filtered list and in `listView.setAdapter`. A reader could easily assume this dialog is the living-in picker. Renaming it to `adapterNationality` at its declaration and at both uses fixes that. It is a local `final` captured by the anonymous listener, so the rename stays inside that method. The visa details activity has the same popup with the same `adapterLivingIn` name, used in the same three places. I'll rename it there as well so both screens read alike.

The dedupe loop is the most confusing part. It walks `i` from 0 while `i < lstNationalities.size() - 1`, so an empty or single-entry list does no pairwise work. It compares entry `i` with entry `i + 1`. When the two names match ignoring case, it appends each entry's own country name in the form "N ( A )". `nextOriginal` keeps the unsuffixed name of the next entry, so the following step compares original names, not already-suffixed ones. The locals are called `currentCountry` and `nextCountry`, yet they hold nationality strings. The thing that really is a country, `getCountryName()`, sits right next to them in the same expression. Renaming them to `currentNationality` and `nextNationality` makes the "nationality ( country )" pattern readable. I'm deliberately not restructuring the two back-to-back `if` blocks that test the same condition, or rethinking `nextOriginal`. Combining or reworking them is a separate change with its own risk, and this one should be a pure rename.

The analytics section builds a raw `Hashtable` named `obj_In` and fills in destination, living-in name, nationality and an empty travel date. The comment above it warns that a null value throws, so all of those must be set beforehand. Calling it `properties` matches the event-properties wording in the log line. The `put` keys stay identical, so anything that later reads those keys sees no difference. I'm leaving the raw type and the rest of that method alone.

Every renamed identifier is local or a parameter, so no callers outside the method bodies can break. Only the field names of the two comparators reach further, and those don't change. I still need to search the project for any other `adapterLivingIn` that actually wraps a nationality list, beyond the two screens I already know about.

Nothing new to test as such. A check should confirm that the code compiles and that behaviour is unchanged. Nationality and living lists should still sort case-insensitively after trimming. Typing in the nationality popup should still filter the list. Two adjacent entries with the same nationality should still come out as "N ( A )" and "N ( B )", while a single entry or an empty list stays as it is.